The EC conversion helpers for GOST keys are cluttered with a redundant pattern. Many methods build an object into a local variable and then return it on the next line. This adds noise to code that is already dense with nested conversions. Static analysis tools flag it as "local variable immediately returned." We want these helpers, and the similar utility code around them, rewritten to return the constructed value directly. Readers should see only the conversion logic. Every method must keep exactly the same behaviour, signature and results for existing callers.

The converter has pairs of methods that translate between the JCE types (ECPoint, EllipticCurve, ECParameterSpec, ECPublicKey, ECPrivateKey) and the library's own curve and GOST spec types. Almost every body has the same shape. It constructs the result, names it r or spec, and returns that name straight away. This happens in convertPoint in both directions, convertCurve in both directions, convertParameters, both getSpec overloads, and the public-key getJceEcSpec. In getJceEcSpec, ps is built first and then used to build the spec. The temporary adds nothing: it is never reused, checked or logged.

Nothing is broken, so the need is readability and quieter analysis output. The expressions are long, and the extra declaration line repeats a long type name. The worst case is the fully qualified bouncycastle ECPoint in convertPoint(EllipticCurve, ECPoint). I will return each expression directly. I will not keep the locals and merely rename them to something more descriptive. A better name would still be a single-use variable and would not silence the warning.

I am leaving ps as a separate local in getJceEcSpec. It is a real intermediate value, and inlining it would produce one unreadable line. The existing comments stay where they are. These are the prime-field-only note, the cofactor note, the note on the order argument in convertParameters, and the ClassCastException note. They describe current behaviour and I am not changing any of it. The private-key getJceEcSpec overload also needs a look to see whether it follows the same pattern.

Behaviour has to stay identical. Returning an expression directly evaluates the same calls in the same order as assigning it and then returning it. Exceptions therefore still come from the same places. A non-Fp curve still fails on the cast in convertCurve, and a null point or key still fails on the first dereference. No method gains or loses a check, and every signature stays the same.

The same pattern appears in the GOST utility class. generatePublicKeySpec, generatePrivateKeySpec and convertDomainParameters all assign to spec and return it. I will apply the same rewrite there so the style stays consistent, and the other files with this idiom probably need the same treatment. Since this is a pure refactor, the existing tests should pass unchanged. It is still worth having a test that pins down round trips. Converting a JCE curve to the library curve and back should give equal a, b and field prime. A point should survive both convertPoint directions with the same affine coordinates. convertParameters should carry the generator and order through. getSpec and getJceEcSpec should keep the public point and private scalar intact. Such a test shows the cleanup changed nothing observable.